Our list adapters and fragments guard every field with a string check whose name says "is empty", yet the code clearly means "has a value". The cost-disparity rows are the clearest case: the text reads as if empty values get written. Make each guard say what it means, so a field is written only when it has content.

At present, convert() in the cost-disparity adapter writes desc, key, value and mark into their four TextViews only when StringUtil.isEmpty returns true for each, and otherwise leaves the view's previous text. Writing an empty value would be pointless, so the helper probably returns true for strings that have content and is simply misnamed. I still need to confirm that against StringUtil itself. The fragments follow the same pattern. The department or agent scope is picked when "isEmpty" passes on the id, and the rent-info fields behave the same way.

I'll switch each guard to StringUtil.isNotEmpty and fix the doc comments that quote the old name. I won't invert the conditions with a negated isEmpty, because the call sites are already correct in intent and only the name misleads. This touches every caller across the project, so the adapter, VacantHouseCountFragment, OutRentInfoFragment, UserPortraitCountFragment and the rest have to change together. For the adapter, a test should pin down two cases. A row with non-empty fields sets all four views. A row with empty or null fields leaves the prior text untouched, which matters when the views are recycled.